When a sale page can't be shown, for example an unknown or closed product reached by a deep link or a failed load, the product page only flashes a message and leaves the user on an empty page. The user should get a dialog that explains why and closes the page on OK.

Today onSalePageLoadError hides the progress bar and calls showMessage with either the server's errorMessage or salepage_error_message. The page stays open with nothing on it. For a link to a sale page that doesn't exist, the user is stuck and has to back out alone. I want a non-cancelable AlertDialog with the same message, whose OK button goes through ProductPageDialogListener(this, 1). I expect that listener's id 1 case finishes the activity, but I should confirm that before relying on it. Making the dialog non-cancelable means back or an outside tap can't leave the user on the empty page.

One edge case is that a load cancelled while the page closes also ends up in this callback. Showing a dialog on a finishing or destroyed activity would leak a window or crash, so I return early in that case. A test should open an unknown sale page through a deep link, find the dialog showing the shop's error code, tap OK and check that the page is finishing.